The shared membership-page base now uses one set of hook names and exposes its state as plain properties. Our `VipFragment` still overrides the old hooks for the goods list, the agreement tick and the agreement text. It also reads the pay channel and goods through old accessor calls, so it no longer fits the base. The page should work as before: same views wired, WeChat Pay preselected, the three goods slots filled in reverse order, and only one good selected at a time.

`VipFragment` hands the base its goods `RecyclerView` via `getGoodsRecyclerView`, the agreement tick via `getCheckView` and the agreement text via `getUrlView`. It also calls `viewModel.getPayChannel()` and `viewModel.getGoodList()`. The new `AhzyVipFragment` declares `getGoodRecyclerView`, `getAgreementCheckView` (the tick) and `getCheckTextView` (the text that opens the privacy terms). `AhzyVipViewModel` exposes `oPayChannel` as a `MutableLiveData` and `goodList` as a nullable list with a private setter. The old overrides probably match nothing now.

The mapping matters: `check` goes to the agreement tick and `url` to the tappable agreement text. If I swapped them, tapping the tick would open the privacy page and the tick would never toggle. `SplashVipFragment` is moving to the same hooks, so I'm matching its naming. The view model's init already picks the first enabled channel, which may be Alipay. The fragment's explicit WEPAY assignment in `initView` runs later, so it still wins, and that keeps the commented preset true. Reading `goodList` is allowed because only its setter is private.

The base now has a `select` that does the same thing as my `selectGood`. I'm keeping my own loop so the rest of `selectGood` behaves as it does today; switching over can come separately. The `runCatching` around the slot fill still covers a null list or fewer than three goods. A test should check three things. First, with goods A, B and C, `firstGood` is C and `thirdGood` is A. Second, after `selectGood`, exactly one item has `select` set. Third, `oPayChannel` holds WEPAY once the view is set up.